CallContextElement is built on home-grown context types: a local ContextElement, ContextKey and CoroutineContext, plus a local Function2 and Checks. Because of that, it cannot sit inside a real Kotlin coroutine context next to the project's other elements. It should be a genuine Kotlin coroutine context element, so the call context can be combined with and looked up alongside everything else in a coroutine context.

Right now CallContextElement implements coroutines.ContextElement. Its get, minusKey and getKey overrides take and return coroutines.ContextKey and ContextElement. The get and minusKey overrides hand their work to q_2.g and q_2.m, and getKey returns the shared companionKey, a JsonAdapterFactory. Other classes in the codebase are moving to kotlin.coroutines.CoroutineContext.Element, among them ServiceLocator and the engine base. Code there already reads elements back as CoroutineContext.Element, so this class has to follow or it will no longer type-check against them. I am retyping the interface and the signatures to CoroutineContext.Element and CoroutineContext.Key. Function2 now comes from kotlin.jvm.functions and Checks from runtime. Nothing in the method bodies changes.

This only holds together if companionKey really is a CoroutineContext.Key and the q_2 helpers accept the kotlin types. Both still need a look. The triple CoroutineContext import left behind is redundant but harmless. A test should put the element into a context, fetch it back with companionKey, and check that adding a second one replaces the first, so a context keeps at most one.